The Release constructor calls its people parameter "entries", while the field it fills is "people". Someone reading the constructor or its documentation can't easily tell which argument supplies the release's people. The parameter should carry the same name as the field it populates.

The Release constructor takes a summary, authorized devices, a list of Person, a list of PersonGroup and a links map. It assigns the summary directly and copies each of the others into an unmodifiable collection on its matching field. Every parameter is named after its field except the Person list, which is called "entries" and copied into this.people. Nothing is wrong with the behaviour. The name is just vague and doesn't match the field or the other parameters. I'll rename the parameter to people and update the single use in the copy.

Once the parameter shadows the field, the assignment has to stay this.people = ... built from the bare people. Mixing those two up would silently assign the field to itself, and there's no compile error to catch it. Callers pass arguments by position, so nothing else needs to change. Javadoc @param tags referring to "entries" probably need a look. A test should check that the people given to the constructor come back from the release as a copy, unmodifiable and equal to the input.